The composable row lambdas in the UI packages expose their entry point under meaningless single-letter names: h in SettingsTipItems and several siblings, j and f in others. The class comments and field docs refer to "h runs" or "when j runs", which tells a reader nothing. The entry point should carry one descriptive, consistent name across all these lambda classes, and every comment that talks about when rows are drawn or when casts fail should use that name. That makes the code easier to read and to search.

SettingsTipItems overrides a method named h that takes scope, composer and changed. It casts scope to LazyItemScope and composer to runtime.ComposerWrapper, then picks one of four settings rows by caseIndex. Its header comment and the javadoc on caseIndex and settingsState all say "h". Sibling classes have the same problem with different letters. LambdaDispatcher uses j for two arguments, MatchCardItems uses f for four, and ChannelListLambda, ChannelCountRowContent and PlaylistRowContent use h. Because the letter changes with arity, readers can't grep for "the composable body" across these classes.

I'll rename the entry point in every one of them to invokeComposable, whatever its arity, and reword the comments to match. Keeping the per-arity letters and only adding explanatory comments would leave the search problem in place. Because these are overrides, the rename only works if the interfaces they implement change with them: stdlib.ComposableFunction3 and the two- and four-argument interfaces used by LambdaDispatcher and MatchCardItems. Callers of those interfaces must be updated too, and other implementors not in this set need a look so none is left overriding a method that no longer exists. The method bodies stay exactly as they are. caseIndex still selects the row, and a non-Settings value in settingsState still throws ClassCastException. Only the name and the prose change. Rewrapping the comments after the longer name is cosmetic.

For testing, the behaviour should be unchanged. A compile of the whole project proves every override and call site lines up. An existing UI or snapshot test that renders each caseIndex from 0 to 3 should produce the same rows as before.